The purchase screen depends on helper classes whose names say nothing about their purpose, such as u14b5, u15be, u148f and u4cc. Calls like u14b5.ﾠ__5(this) or u15be.ﾠ__(purchaseData) cannot be understood without opening each helper, and one comment even refers to one of them by that meaningless name. The shared helpers are getting readable, descriptive names across the app, and this screen should use them too. Nothing should change for the user: the same checks, toasts and error logging on purchase failures. The goal is that the next person can read and review this screen without guessing.

Right now PurchaseActivity reaches into several helpers with unclear names. u14b5.ﾠ__5(this) decides whether a purchase option is added and whether purchaseLayoutVisible is set, and it makes the same decision in refreshIapAvailability. u14b5.ﾠ___15 shows a message when a response code is non-zero and in the settings branch that uses R.string.mk. u15be.ﾠ__ guards sendPurchaseToServer against empty purchase data or signature. u148f.ﾠ_͏_8 chooses between two failure toasts in onFailure, and u4cc.ﾠ__ receives IOException failures. The calls work, but each name hides its meaning, and the comment above the instanceof check repeats one of them.

What I want is for this file to call the helpers by their readable names: Utils.isHmsCoreMissing, Utils.showToast, StringUtils.isBlank, ConnectivityUtils.isConnected and NetworkErrorLogger.log. Other activities are moving to the same names at the same time. DetailsActivity, for example, switches to PermissionUtils and TrafficUtils, and MainActivity switches to StartupConfigHolder. Doing this file in the same pass means none of the replaced imports stay behind here. I prefer calling the shared classes directly over adding small private wrappers in the activity. Local wrappers would mean a second set of names to keep in sync, and the shared names are already clear enough at each call site.

This is a rename, not a behaviour change. That is the main thing to get right. Each new call must map to exactly the helper it replaces, with the same arguments and the same negation. The HMS check stays negated in both places where it is used. The blank check still ends sendPurchaseToServer early with the same toast. The connectivity check still picks the same two toasts in the same order. The logger still gets the throwable and false, and only inside the IOException branch. The comment should name the new logger so it doesn't point at a class that no longer exists in this file.

Some references stay as they are and I won't touch them: u14b0 flags, u1448.ﾠ__, uff46.ﾠ__6 and the wy0.ﾠ_͏ string lookups. Renaming those belongs with their own classes. The import block needs care. u148f, u14b5, u15be and u4cc are dropped and the four util classes are imported. u1448, u14b0, ufb88, uff46 and wy0 stay because the file still uses them. I still need to check that nothing else in the file uses the dropped classes, or the build will break.

One edge case is that the new classes must really exist with those exact static signatures. Utils.showToast needs to take an Activity and a String, or a Context, and StringUtils.isBlank must treat null and empty the way the old helper did. If isBlank only checks for empty strings, or trims differently, the guard in sendPurchaseToServer could let through input the old code rejected. I'll check its definition rather than assume. The same goes for ConnectivityUtils.isConnected when there is no active network.

For testing, a compile is the first gate. Beyond that, I would cover sendPurchaseToServer with null, empty and whitespace-only purchase data or signature, and confirm it stops before any network call exactly as before. I would check that onFailure shows the connected-case toast plus the message when connectivity is reported, and the other toast otherwise. Finally, NetworkErrorLogger.log should be called only for IOException and never for other throwables.